The error-callback helper is confusingly named. Activities pass something called ActivityContext and override onError(int), which reads like a context object rather than an error reporter. Rename it project-wide to ActivityErrorReporter, with the hook as onCode(int), so every caller reads consistently.

FollowBattleListActivity loads recent battles of followed players. On failure it passes an anonymous ActivityContext and overrides onError(int pageid). That handler keeps the current list and shows "加载战绩列表失败" on loadingView5. The class and hook names hide what the object does: it receives an error code from the request pipeline. The other error helpers are being renamed at the same time, including SilentErrorReporter's callback becoming onCode, so this call site has to follow the new names or it won't compile.

I'm only renaming here, not changing behaviour. The import switches to ActivityErrorReporter, and the override becomes onCode(int) with the same body. This override doesn't call super, so I keep it that way, while EditMyIntroActivity does call super and keeps doing so. A missed override would silently stop firing if the old method survived, so I'll grep for leftover onError overrides of these classes. A useful check is that a failed load still shows the failure text and leaves the adapter's data untouched.